The presenter streams that fragments observe to end the pull-to-refresh spinner have vague names, `extraObservable` and `stringObservable`. These names hide that one signals a finished load and the other carries an error message. Callers should read clearly so the refresh and error handling is easy to follow and hard to misuse.

Right now CarBargainFragment observes `extraObservable`, ignores its value and calls `pr_layout.finishRefresh()`. It also observes `stringObservable`, which finishes the refresh and then handles the message. The comments already describe these two streams as a success or completion signal and an error string, so the generic names only force each reader to work out their meaning again. I am renaming them to `loadedObservable` and `errorObservable` at the presenter level. Adding wrapper accessors that keep the old names would leave two names for the same stream.

The rename has to reach every observer. That includes the other car fragments, MyRecordFragment, MyMessageFragment and VideoFragment, plus VideoFragment's comment that names the streams. The presenters that publish on them probably need updating as well, and I still need to search for any remaining references. This is a pure rename, so behaviour should stay the same. A test should check that the spinner still stops after both a successful load and an error.